When a user taps My Account while logged out, logs in, and later reaches the confirm-appointments screen another way, the app may still send them back there after a future login. That request is stale. Reaching the screen should end it, so later logins are not redirected unexpectedly.

Today ConfirmAppts's onCreate sets up the layout and header. It never touches Keys.IS_MY_ACCOUNT_CLICKED, the static flag that probably marks "return to this screen once login completes". Nothing in this class resets it once the screen opens. That means a pending request can outlive the visit it was meant for, and a later login could wrongly route here. Whatever code sets the flag and reads it after login is elsewhere and still needs a look.

The simplest fix is to clear the flag at the top of onCreate, before setContentView. Arriving here by any route, gated or direct, satisfies the request. I'm doing the same for ReferMain2, MirrorProPlanActivity and ServicesActivity with their own flags. A test should check that after ConfirmAppts opens, IS_MY_ACCOUNT_CLICKED is false. Because the flags are static, the test driver must reset every static boolean in Keys per run so state doesn't leak between tests.